When the server sends back something that is not valid JSON during member registration, the app crashes instead of telling the user. The same fragile response handling shows up on several other screens, including forgot-password and the coupon screens. A malformed response should show the usual registration-failed dialog with a generic "讀取失敗" message and close the screen as a normal failure does, rather than bringing the app down.

In Activity_MemberRight's onSuccess, the code parses the result string with gson.fromJson into MemberInfo as an mInsertMember. It then calls MemberInfo.getStatus() straight away. When Gson meets a malformed body it throws, probably a JsonSyntaxException, which is a JsonParseException. Nothing catches it inside the callback, so the app crashes. Gson can also return null for an empty body, and then getStatus() throws a NullPointerException. The failure branch has the same weakness, since it passes MemberInfo.getMessage() into the "註冊失敗" dialog.

I'll wrap the fromJson call in a try block, catch JsonParseException, and set MemberInfo to null when it fails. Then both cases, a bad parse and a null result, go down one path: the success check first makes sure MemberInfo is not null, and the failure dialog shows "讀取失敗" when there is no message to show. I'm not wrapping the whole callback in a broad catch, because that would hide real bugs. The dialog button still finishes the activity. The other activities get the same treatment. A test should feed in garbage JSON and an empty string and confirm that the failure dialog appears and the app does not crash.